The save data's field names don't match what the fields hold. The map id is called spriteId, the cell y/x are rows/cols, the facing is kind, and the per-frame speeds are stepX/stepY. In SaveRecord the same values are level, rank, kind, tileSet and tint. The switch array is called flags. Anyone reading the save/load code or its tests has to decode these names. Give them names that say what they store, without changing the save format.

The progress object stores the player's place. spriteId holds the map id that Game hands to ChunkSeeker and getSection. rows and cols are the cell y and x passed to setPosition. kind is the facing, multiplied by 3 for face(). stepX and stepY become player.speedX and speedY. SaveRecord then renames four of them again as level, rank, tileSet and tint. The TitleCanvas loader copies state.level into rows and state.rank into cols, so every reader has to map names across two layers. I'm renaming to mapId, cellY, cellX, facing, speedX and speedY on both the progress object and SaveRecord, and flags to switches. A cheaper alternative is just fixing the class comment, but the mismatched names are what actually cause confusion.

The byte layout has to stay identical so existing slots keep loading. SaveRecord still writes an int, then five bytes in the order cellY, cellX, facing, speedX, speedY, and the loader reads them back in that same order. The constructor keeps cellY before cellX, so every call site passes progress.cellY first. Swapping those two would compile but silently transpose positions. The remaining callers are Game, TitleCanvas and this test, and probably other event code that touches flags, which needs a look. The test should still prove the round trip: switch 7 set and switch 8 clear after load, counters, gold, and the player's x and y unchanged.